Several injected fields on DostApplication have names that do not match their types. A Dispatcher is called configStore, a PushRegistrar is called taskRunner, and a ConfigStore is called sessionIdProvider. Readers of the flag check in onCreate and of runPendingTasks are misled about what each object is. The fields should be named for what they hold, with no change in behaviour.

Today the field named configStore holds a Dispatcher, and onCreate calls isEnabled on it to decide whether to register the lifecycle tracker. The comment above that check also calls it configStore. runPendingTasks checks isRegistered and calls unregister on a field named taskRunner, which is really a PushRegistrar. The real ConfigStore sits in a field called sessionIdProvider. Nothing is broken at runtime, but every reader has to translate the names, and the clash where "configStore" holds a Dispatcher while the actual ConfigStore lives somewhere else is an easy trap. I'll rename the fields to dispatcher, pushRegistrar and configStore, and update the comment and the two call sites. Reusing the name configStore for the actual ConfigStore means every old reference has to be checked, because a stale one might still compile against the wrong type.

The fields are public and filled by field injection, so the members injector has to change with them. That means its provider fields, constructor parameters, assertions and the assignments in injectMembers. Any other code that reads these public fields by their old names probably exists and still needs a search. I'm not changing types or what the code does. A test should check that after injection, dispatcher, pushRegistrar and configStore each hold the instance from the matching provider, and that the lifecycle-tracker flag is still read from the Dispatcher.